Encoding an object whose field is a float[], short[] or char[] does not come out as a JSON array of its elements, unlike the other primitive arrays the writer already handles. These should encode element by element, with chars written as one-character strings, since JSON has no character type.

The array branch of JsonValueWriter checks a chain of instanceof tests for specific primitive array types, such as boolean[], and then Number[], which goes through encodeValue so that nulls become JSON null. float[], short[] and char[] match none of these typed branches, so they probably fall to later handling that does not iterate them. Java primitive arrays share no common type to cast to. Reflection over java.lang.reflect.Array would cover them all, but it would box every element and break the pattern of the chain, so I am adding one typed loop per array type. Float and short elements pass straight to writer.value. A char given to writer.value would probably widen to its numeric code, so I wrap each one with String.valueOf.

Tests should pin down each new type producing the expected JSON array, empty arrays producing [], and chars coming out as strings rather than numbers. I also need to check how the writer treats float NaN and Infinity, and whether widening a float to double changes how values like 0.1f print.